The limb-animation method in the coffin guys entity's model takes its parameters as f, f1, f2, f3 and f4. Anyone reading or tuning the walking animation has to work out which argument is the swing phase and which is the swing strength, and the explanatory comments have to say "f1" too. The parameters should carry descriptive names that match their meaning, with the comments updated to match. Behaviour must not change: every limb angle is computed exactly as it is today.

Right now func_225597_a_ receives an entity and five floats named f through f4. Only f and f1 are used. f is fed into MathHelper.func_76134_b as the cycle position for the legs and arms. f1 scales every result, which is why the comment notes that with f1 at 0 the limbs rest straight. f2, f3 and f4 are unused. Going by position and use, these are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Renaming them makes the formulas read as intended, for example a cosine of limbSwing times limbSwingAmount, and the comments can refer to limbSwing rather than an opaque letter.

I'm only renaming the parameters. The signature's types and order stay the same, so it still overrides the parent method. Changing a parameter name can't affect callers in Java, so nothing else in the project needs to change. I keep every expression identical: the 0.6662 factor on the arms, the π offset on the right arm, the -1 factor on the left leg, and the field_78795_f targets. I also keep the note that this overwrites the -0.0873 x rotation set in the constructor. I'm not changing the field names or the odd MathHelper method name, because that would widen the change beyond this method. The longer parameter list gets wrapped onto a second line.

There are no edge cases to consider, since the arithmetic is the same. A check only needs to confirm the class still compiles and that the limb angles match the current results for the same inputs. For example, limbSwingAmount = 0 should still give all zeros, and the legs should still be exact negatives of each other.